The refused-terms test repeats, nearly word for word, the steps the accepted-terms test uses to reach the terms of use dialog after sign-in. Those steps are: idle the main looper for two seconds, then wait for the dialog fragment under the SDK's main view to appear with a view. Keeping two copies means a change to how the SDK shows the terms has to be made twice, and the copies can drift apart. Both tests should reach the dialog the same way, and each should keep only the steps that differ between them.

Right now aRefusedAcceptanceSignsTheFanOut signs the fan in through EventTicketsScreenTest.signedIn, idles the main looper for two seconds, and then looks up the dialog. It keeps the fragment in a one-element array so the lambda can capture it. The lookup goes through PresenceSDK.getPresenceSDK(host).getMainView(), finding the fragment by the "TermsOfUseDialogFragment" tag in the child fragment manager. Its single waitFor also folds in the check that presence_sdk_agreeBtn is enabled. TermsOfUseTest.fanAcceptsTheNewTerms does the same setup and then waits for the agree button on its own.

I am giving TermsOfUseTest a package-private static termsShownTo(HostActivity) that idles, waits for the fragment and its view, and returns the fragment. Both tests already live in the same login package, so the refused test can call it directly. The test base, the server and the rest of the shared setup stay as they are. In the refused test I split the old combined wait into two steps: the helper's wait for the dialog, then a separate wait for the agree button to become enabled. The assertion is unchanged in substance, and it now matches how the accepted test reads.

Once the helper returns a plain DialogFragment, the array goes away and the lambdas capture a local they can read directly. The imports for shadowOf, Looper, Duration and PresenceSDK are then unused in this file, so I drop them. The rest of the test keeps its behaviour. It bumps the server's mTerms version by reflection, clicks agree, and expects a logout. It then checks that is_terms_of_use_acceptance_required is still true on the member, and expects the next sign-in to ask again. No new test is needed, because both existing tests should still pass unchanged in meaning.